The controller's pending-post branch in BackupProcessController still expects the old pending-post queue type and its polling call. The queued posts now live in a different holder type, so this branch no longer matches. It must still deliver exactly one queued post per call, and fail clearly when none is queued.

Today, the else branch in BackupProcessController casts `val` to PendingPostQueue and calls poll(). If that returns null, it throws IllegalStateException("No pending post available"). Otherwise it hands the item to the EventDispatcher in `data`. The pending posts are now held by MultiTypeHolder, which takes items out through dequeue(). So the cast and the call both point at the wrong API. I still need to confirm in MultiTypeHolder that dequeue() returns null on empty, the way poll() did. The elvis throw depends on that.

I keep the local name by aliasing the import, so MultiTypeHolder is imported as PendingPostQueue. That leaves the cast site readable and the change small, instead of renaming every reference in this file. Other references to the old type elsewhere still need a look. A test should pin down two cases: with one queued item, the branch delivers that item to the dispatcher, and with an empty holder it throws the IllegalStateException.